Device status push messages (camera opened or closed, battery and adapter changes, power-save state, door magnetic open or close, and changes to a shared device's functions) write their results into the device cache through the old cache-manager accessor. Other parts of the app, such as the device command presenter and the share-info requester, are moving to the device manager API for the same data. Status updates from push messages should go through that same API, so that every reader sees the same cached device state and there is one entry point for device data.

Today the message parser picks a branch from the message type and calls `ProviderRouter.getDeviceCacheManager()` to update cached device state. Then, in most branches, it posts an event: `EventPoster.postCameraCloseState` for camera changes, and a `BundleEvent` for battery and power-save changes. The cache calls are `updateCameraStatus`, `updateBatteryStatus`, `updatePowerSaveState`, `updateDoorStatus` and `updateShareFunctions`. Everything else in each branch, like the key choice, the status strings and the event payloads, is local to the parser.

The problem is that device state now has two front doors. The presenter and the share-info requester are being moved onto `ProviderRouter.getDeviceManagerApi()`, and `DeviceDataManager`, which implements `DeviceManagerApi`, is being registered under the cache-manager route. If the parser keeps writing through the old accessor, it depends on an entry point the rest of the code is leaving. It may also write into a different store than the one readers consult, and a listener woken by the posted event could then read stale state. I want the parser to write through the same API the readers use.

The smallest correct step is to swap the accessor on each call and keep the method names and arguments exactly as they are. I could wrap the old cache manager in an adapter, or leave the parser alone until the old accessor goes away. Either choice keeps two paths alive for longer, and that split is the thing I am removing. A straight substitution keeps the review easy to follow and changes nothing about which values get stored.

Several details have to survive untouched. `closeCamera` is stored as `CameraStatus.on` and `openCamera` as `off`. The names run opposite to the stored states, and I keep that mapping as it is rather than change behaviour in a routing refactor. For battery-type messages, a channel of -1 uses the message type itself as the key, and any other channel uses the channel number as a string; the trailing empty strings stay. In the power-save branch, `jsonObj.getString("state")` throws when `state` is missing, so neither the cache nor the bus is touched, and the call order keeps that true. Door status is keyed by `apId`, which is empty unless the message came from an accessory. Share functions are written only when both `templateParam` and `functions` are present.

I still need to confirm that `DeviceManagerApi` declares all five methods with matching signatures, including the six-argument `updateBatteryStatus`, and that `DeviceDataManager` implements them against the same store the old manager used. The other callers are being converted in the same sweep. Any remaining users of `getDeviceCacheManager()` elsewhere need a look before that accessor can be dropped.

A test should mock `DeviceManagerApi` behind `ProviderRouter` and feed in one message of each type. It should verify the exact arguments passed: `on` for `closeCamera` and `off` for `openCamera`, the message type as key when the channel is -1 and the channel string otherwise, the door state matching `opendoormagnetic` versus `closedoormagnetic` with the given `apId`, and the functions string. It should also check that a power-save message without `state` makes no cache call, and that in the branches that post an event, the cache update happens before the event is posted.